On the camera screen, the zoom bar and the pro mode panel are not connected to the camera. Dragging the zoom ruler does nothing. The pro panel does not show or apply the exposure, white balance and focus values saved for the current mode. Nothing stops the zoom bar and an open parameter panel from being drawn in the same place. When the camera opens, the zoom bar should drive the camera's real zoom range. Pro mode should show its panel only when the current function mode is a pro mode, and it should restore that mode's stored values. An open panel should take the zoom bar's place.

In onResume, MainActivity opens the camera through cameraController.openCamera() and then resumes the preview. Nothing joins the zoom bar view or the pro mode layout to the controller, so neither one knows the device's zoom ratios, EV range, white balance list or focus modes. The controller is gaining loadProParams(), which reads those from Camera.Parameters, along with setters that reach the device through CameraInfo's parameter keys. The activity still has to feed that data to the views, and it has to do it every time the camera is reopened. That makes onResume the right place, right after openCamera() and before the preview resumes.

I'll put the wiring in one method, setupProMode(). It returns early when cameraController.camera is null, because a failed open has no parameters to read. Otherwise it calls loadProParams() and sets the controller as the settings on the CameraSizeCatalog singleton. It gives the zoom bar the controller. When zoomRatios is not null, it sets the ruler's range from the bar's minZoomIndex to the last ratio index, with a ZoomBarRuleListener. I could have each view look up the controller itself, but the activity already owns cameraController, so handing it out here keeps one owner and one moment when the data is fresh. The null check on zoomRatios matters: loadProParams leaves it null when zoom isn't supported, and the ruler then keeps whatever range it already has.

For the pro panel I set mainActivity, cameraParams and the AFB sub-layout's controller. Its showCallback hides the zoom bar (INVISIBLE, so the layout doesn't shift) while a parameter panel is open and shows it again afterwards. The panel is only visible when FunctionModeManager reports isFunctionThreeOrEleven(). Only in that case do I call resetParams, refresh the value views and update the AFB visibility, so the stored pro values are pushed to the camera. I'm also adding setBottomMargin so the pro layout can lift the zoom bar, per the doc comment, 225 dp normally and 275 dp while a ruler is open. It assumes the bar sits in a RelativeLayout, which the layout XML should confirm. It also assumes setupProMode has already run, or zoomBar is null.

Tests should check several things. After resume with an open camera, the ruler's range ends at zoomRatios.size() - 1. With the camera null, nothing is touched. In a non-pro mode the panel is GONE. An open panel makes the zoom bar INVISIBLE, and closing it brings the bar back to VISIBLE.